DiaryPollCallbacks cannot launch SaveFlagLambda. It builds the lambda with the view model, the enabled flag and the coroutine's completion, and it runs it as a block that receives a CoroutineScope. Today SaveFlagLambda has only a no-argument suspend form. It should start from that call site and behave as it does now.

Right now SaveFlagLambda implements suspend () -> Unit. Its invoke runs SetFlagLambda(repository, enabled) on Dispatchers.IO and then handles the result. The launcher in DiaryPollCallbacks builds it with a trailing Continuation argument and calls it as a suspend (CoroutineScope) -> Unit, so neither the constructor nor the function type matches. I could rewrite the caller to wrap the lambda in a closure, but the other launched lambdas in this package get the same treatment, for example CheckCenterResultLambda and LoadScheduleJob. Keeping them uniform is simpler.

So I'll make the class implement suspend (CoroutineScope) -> Unit. I'll add a secondary constructor that takes a nullable Continuation and ignores it. The scope overload just forwards to a plain suspend operator invoke(), which keeps the existing body. Existing direct callers of invoke() still compile, and the scope goes unused. A test should check that both entry points produce the same flag save and result handling, and that a null completion works.